Editing an existing alarm and pressing OK gives it a brand-new id instead of keeping its own. Repeating (weekday) alarms are also scheduled under a fresh id each time. As a result, deleting or turning off an alarm does not actually stop it, and stale alarms keep ringing. Edits should keep the alarm's identity, and cancelling an alarm should really cancel what was scheduled.

In AlarmSet the OK handler always sets mId from AlarmEx.getId(), even when isEdit is true. An edited alarm therefore loses the id it was opened with. In the repeating branch, the PendingIntent for setRepeating is built with another call to AlarmEx.getId() rather than mId, so the request code has nothing to do with the alarm's stored id. Cancellation has its own fault. unregisterAlarm builds a bare new Intent(), which never matches the intent the alarm was scheduled with. So manager.cancel(sender) probably misses even when the request code is right.

The fix is to take a new id only when !isEdit, to pass mId as the request code for the repeating PendingIntent, and to build the cancel intent with the receiver component, new Intent(this, AlarmReceiver.class). I assume that matches how the alarm is scheduled. AlarmMain has the same unregisterAlarm and needs the same fix. I would rather fix the intent identity than keep the ids in some extra store, since the PendingIntent match is what cancel relies on. Tests should check that editing keeps the id, that a repeating alarm shows up under mId, and that unregistering removes the scheduled alarm.